In the random call screens, each new search after a partner hangs up registers a fresh RTM listener with the shared chat manager, and the old ones stay registered. A peer message then gets handled once per past search, so it shows up more than once in the chat. Each message should be handled exactly once, however many searches have run.

RTMInit runs on every search. It fetches the shared ChatManager from the application, builds a new MyRtmClientListener, stores it in mClientListener and registers it. Nothing ever unregisters the listener from the previous search. Because ChatManager is shared, the old listeners keep receiving events, and a single peer message gets processed several times, probably adding duplicates to the stored message list. The fix is to unregister the previous mClientListener, when there is one, before creating and registering its replacement. I prefer this to reusing one listener, because the rebuilt adapter and related state seem to depend on setting things up fresh each time. On the first pass the field is null, so I guard that case. The doc comment should say the new listener replaces the old one rather than being added alongside it.

RandomCallActivity and RandomConnect have the same RTMInit, so they need the same change. For a test, I run randomConnectMatchesOverRestAndRtm and let the partner hang up. I then wait until the chat RecyclerView's adapter has been replaced, which shows the second RTMInit has run. After that, one message sent to the peer should leave exactly one entry in MessageUtil's list for that partner.